When the screen is opened with the boot-completed extra before its confirmation prompt exists, resuming it crashes. The exit interstitial also has a problem: the activity closes right away behind the ad, and back handling runs twice. The app should not crash, and a shown ad should close the screen only once the user finishes with it.

In onResume, the boot-completed extra makes the code call confirmDialog.show() without checking the field, so if the prompt hasn't been built yet, the resume throws. The fix is to show it only when the extra is set and confirmDialog is non-null. That means no prompt at all in that case, which beats building one on the spot in onResume. A test should launch with the boot extra and assert that the activity comes up with confirmDialog still null.

The exit path is the bigger problem. showExitAd calls super.onBackPressed() unconditionally, so the activity finishes at the same moment the interstitial is shown. Then onBackPressed falls through after showExitAd and calls super.onBackPressed() a second time. I'll move the base call into an else branch so it runs only when no ad is shown, return right after showExitAd, and update the doc comment. When an ad is shown, the finish probably has to come from the interstitial's dismiss or click listener, so I need to check that those callbacks actually finish the activity. Otherwise back would leave the user stuck.